PairCell's API uses opaque names. Its constructor takes `base` and `limit`, and its setters are `setKind` and `setOperand`, even though the values are an integer size and a radix. That mismatch makes call sites in IntegerCalculator hard to read and easy to get wrong. The public setters should carry names that say what they change.

PairCell keeps an IntegerSize in a field called `kind` and a Radix in a field called `operand`. Its constructor's parameter names, `base` and `limit`, read like numeric bounds rather than a radix and a size, and the two setters simply repeat the field names. The calculator already describes these settings as notation and integer mode: it calls `getNotation()` when comparing radixes. So I'm renaming the setters to `setIntegerMode` and `setNotation` and the constructor parameters to `radix` and `size`. I'm leaving the fields alone so the internal equals and hashCode logic doesn't move. In equals I'm also renaming the cast local from `f` to `other`. Behaviour does not change: equals still compares by reference, and the warning that mutating a cell changes its hash stays in place.

Because the setters are public, every caller has to move with them. IntegerCalculator needs its `setKind` and `setOperand` calls updated, plus the comment that refers to `setKind` by name. Other callers probably exist and need a search. Existing tests should pass unchanged apart from the method names they call.